The rich text view misbehaves in several small ways. A cancelled touch can leave it ignoring the next real tap. After new text is set, it keeps an old line count. When the first link on a line is re-marked, the link span itself is not what gets re-applied to the text. Setting a max-lines value of 0 or less, meaning no limit, does not remove a limit already applied, so text stays cut off until some later refresh. Taps, line handling, link styling and unlimiting should all behave correctly at once.

In the touch handler, `mDiscardActionUp` is cleared only on `ACTION_UP`. If a gesture ends in `ACTION_CANCEL`, for example when a parent takes the touch, the flag stays set and the user's next genuine tap is thrown away. Clearing it on cancel too fixes this. `mLineCount` looks like a cached count tied to the current text. After either `setText` path runs, the one that returns early after setting `LinkTouchMovementMethod` and the fallback path, the cache can describe the previous content. So I reset it to 0 at the end of both. Any code that reads `mLineCount` still needs a look to confirm that 0 makes it recompute rather than act on "no lines".

The link-marking code finds `ExternalLinkSpan[] spans`, sets `spans[0].state = 0`, and then calls `formatSource.setSpan(spans, ...)`. That attaches the array as a span object, so the real span is never repositioned over `lineStartLinkString`. Passing `spans[0]` is the fix. A test should check that after formatting, the span found at `lineStart` is the `ExternalLinkSpan` with state 0 and runs to `lineStart + lineStartLinkString.length()`.

The `setMaxLines` override only stores the value. The fallback path calls `super.setMaxLines(mMaxLines)` only when the value is above 0, so an earlier positive limit stays on the superclass even after a caller sets 0. The documented rule is that 0 means no limit, so when the new value is 0 or less I call `super.setMaxLines(Integer.MAX_VALUE)` at once. Positive values still wait for the next `setText`, as before. I leave the ellipsize setting alone. Removing the `= 0` initializer on `mMaxLines` changes nothing, because the field's default is already 0. Tests should cover: setting 3, then text, then 0, which gives an unlimited superclass max; and cancel followed by up, which handles the up normally.